The backup recovery list does not reliably show the newest backup first. It only reverses whatever order the caller supplies, so the position of each backup depends on how the files were listed. Users restoring data should see the most recent backup at the top.

Right now initList only reverses backupFiles in place, and the comments say click positions, deletions and the adapter all index that reversed order. Reversing only yields newest-first if the caller already passes names in ascending order. A directory listing does not promise any order, so the top entry can be an arbitrary backup. The backup file names look like fixed-width timestamps (the test expects fourteen digits plus an extension), so a plain lexicographic sort matches chronological order. Sorting and then reversing gives newest first.

I am keeping the in-place mutation of the caller's list. Everything downstream already depends on the dialog's list and the caller's list being the same object in the same order. Copying the list would break that link. I also need to update the constructor comment. A test should create several backups and check that item 0 restores the latest one.